Several booking screens start the review-and-submit step with a bare request code of 1501 and then check for that same literal in onActivityResult. The value is duplicated across many activities and only kept in sync by comments, so a mismatch would silently stop a successful review from closing the screen. Use one shared, named value for the review-and-submit request code instead.

Right now BookCreateCustomServiceActivity launches the review activity from launchReviewAndSubmitActivity with the literal 1501. Its onActivityResult then checks requestCode == 1501 together with RESULT_OK, and on a match calls setResult(RESULT_OK) and finish(). The KDoc warns that the two numbers have to agree. The same 1501 pairing appears in the walk, drop-in, overnight, training and ASAP screens, and BaseASAPBookService checks it as well. Because the subclasses and the base class must agree on it, a per-file private constant would still leave copies that can drift apart. So I'm putting a single named constant, REVIEW_AND_SUBMIT_SERVICE_BOOKING_REQUEST_CODE, on BaseServiceConfirmationActivity's companion and importing it everywhere.

The numeric value should stay the same, so existing result routing doesn't change. Any other request code, or a cancel, still falls through to the else branch. I'll reword the comments that cite 1501 so they don't go stale, and I need to sweep the remaining callers so none still pass a raw 1501. A test should start the review flow, return RESULT_OK with the constant, and check that the screen finishes with RESULT_OK. It should also check that a different code or RESULT_CANCELED leaves the screen open.